The list delegates that build view bindings for forecast rows, sun-times rows, stat items and detail items look up their child views through a project-local helper. This duplicates what the AndroidX view-binding library already provides and keeps a separate lookup path the team has to maintain. We want every delegate to use the standard library lookup instead. The day-forecast delegate should also take its two callbacks as the main screen's action handler type rather than the older forecast callback type. Inflation and the missing-view checks must behave exactly as they do now.

Today each delegate's create method inflates a layout, then walks a fixed chain of required child ids. It calls ViewFinder.findChildViewById for each one, casts the result and nests an if for every non-null check. Before each lookup it updates the local i so that a missing view can be reported by id. Some lookups keep the view in the binding. Others, as in SunTimesDelegate and StatItemDelegate, only check that the view exists. DayForecastDelegate keeps all nine children and also takes two ForecastCallback arguments, which it stores as onDayClick and onDayAction.

The need is consolidation. The project depends on view binding, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. A second in-house implementation gives two places that could drift apart. Swapping in the library call is the least invasive route. The alternative the code suggests, replacing these hand-written chains with generated binding inflate calls, would be a much larger change with its own risks, so I am not doing that here. The call sites keep their exact casts, id order and i bookkeeping. Only the owner of the static method and the import change. That keeps the ordering of failure ids and the presence-only checks unchanged, which matters because the message for a missing view depends on which id i held when the lookup failed.

For DayForecastDelegate the constructor parameters move from ForecastCallback to MainActionHandler. The comment saying callback1 becomes onDayClick and callback2 becomes onDayAction stays true. The onDayClick and onDayAction field declarations sit outside these lines, and their types probably have to change to match, so I need to check that. Any place that invokes these callbacks must use whatever method MainActionHandler declares, and every caller that builds this delegate must now pass a MainActionHandler. I need to confirm those call sites compile.

In SunTimesDelegate the FormatUtils import goes away. I should make sure nothing in that class still refers to it, or the build breaks. Other delegates not covered here probably still import ViewFinder, and they need the same swap. Once no references remain, the helper class can probably be deleted, but that is a separate step after a search of the whole project.

Edge cases are thin, because the semantics match. The library method searches the root's descendants by id, and I should confirm it does the same depth search as the old helper. Plain View lookups, such as the spacer views in DetailItemDelegate, need no cast and work as before. Null still means a missing view and still leads to the failure path with the current i.

A test should inflate each delegate's layout and check that the binding's fields point to the expected child views. A second test should remove one required child and check that the reported id matches the one i held when that lookup failed. For DayForecastDelegate, a test should check that the handler passed first is the one used on a day click and the second is the one used on a day action.